The generated view-binding classes for our screens, including the name-entry form with its back button, login button and two clear icons, call view lookup and click helpers from a package named `unnamed`. Its origin is unclear, and it is not part of the ButterKnife runtime that these classes already depend on through `Unbinder`. I want these bindings to use ButterKnife's own lookup and click helpers instead. Then they build against the library we actually ship, behave like the rest of ButterKnife, and do not rely on a stray helper package that nobody owns.

Right now the binding constructor looks up each view with `ViewBindingUtils.findRequiredView`, narrows it with `ViewBindingUtils.castView` or does both at once with `ViewBindingUtils.findRequiredViewAsType`, and passes in a description string such as "field 'btnBack' and method 'onViewClicked'" for error reporting. For the back button, the login button and the two clear icons, it keeps the raw view in a `...View` field and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The guidelines, labels and edit texts get only a field assignment. All of this already sits inside a class that implements `butterknife.Unbinder`.

The problem is the two imports from the `unnamed` package. The naming is unclear, and these types are not the ButterKnife runtime classes. So the bindings depend on a package that is separate from the library they are written for. The call shapes already match ButterKnife's internal `Utils` and `DebouncingOnClickListener` exactly: the same method names, the same argument order, and a listener with an overridable `doClick(View)`. So the fix is to point the code at those classes.

I could keep the `unnamed` package and just leave it alone, or I could write plain `View.OnClickListener` instances and use `findViewById` with manual casts. The first keeps the odd dependency alive. The second throws away the descriptive failure messages and the uniform debounce behaviour that the rest of the ButterKnife bindings probably rely on. Switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` changes only the class names at each call site. The view ids, description strings, target field types and `onViewClicked` forwarding all stay exactly as they are.

There are edge cases to keep in mind. `DebouncingOnClickListener` collapses clicks that arrive within the same frame, and it does so across all bound views rather than per view. Two clicks on the login button within one frame, or a tap on back in the same frame as a clear icon, will therefore deliver only the first click to `onViewClicked`. That is probably the intended behaviour for a login form, but anything that counted repeated taps would notice. Missing views still fail through `findRequiredView` using the same description text. A wrong view type still fails through `castView` or `findRequiredViewAsType` with the field name in the message. The `unbind()` method, which clears fields and detaches listeners from the stored views, needs a look to confirm it uses nothing else from the old package.

The same swap has to happen in every other binding class that imports from `unnamed`. EmailLoginFragment, ProfileActivity and NotificationCenterActivity bindings need it, along with any others a search for `unnamed.` turns up. Once nothing references it, the package itself can probably be deleted. The build also needs the ButterKnife runtime artifact on the classpath, not only the annotations, because `butterknife.internal` is where these helpers live.

A test should inflate the name-form layout, bind it, and check four things. Each of the four clickable views should forward to `onViewClicked` with that same view. The fields `guidelineLeft`, `tvTitle`, `etLastName` and the others should be non-null and of the declared types. A layout missing `R.id.btn_login` should fail with a message containing "field 'btnLogin' and method 'onViewClicked'". A second click posted immediately after the first should not reach the target twice.